The range-parsing code in FrequencyFormat and its base class RangeFormat names its string parameters and locals `s` and `p`. These terse names make the parsing logic harder to read. Rename them to descriptive names without changing parsing behaviour, and keep the override consistent with the base class.

FrequencyFormat.parseRange(String s) overrides RangeFormat.parseRange(String s). The override first checks the input against the named BANDS through LocalizedString.matches. If nothing matches, it lowercases the input, and when that ends in "m" or the Cyrillic "\u043c", it looks up METER_BANDS with the suffix stripped and trimmed. If there is still no match, it falls back to super.parseRange. In the base class, `s` appears in the tokenizer loop, in parseRange, parseNumber and parseWhole, and `p` names the ParsePosition. The names say nothing about the role of each value. I'll use `text` for the parsed input, `token` for each tokenizer piece, and `position` for the ParsePosition.

This is a pure rename. I want the override and the base method to use the same parameter name so they read as a pair. The work is mechanical, but every use has to be covered, and I must not touch the dash-bounds check, the suffix retry, or the full-consumption comparison in parseWhole. The existing parse tests should still pass unchanged, and they should cover named bands, meter bands, "a-b" ranges, and rejection of reversed or out-of-bounds input.